The lazy initialisation of the session coordinator in ServiceLocator is racy. When several threads hit it at once, each can build its own LifecycleScopeHolder and start its own collector coroutine, and the last one to assign wins. Initialisation should happen exactly once, so that a single collector runs.

Right now, when sessionManager is non-null, the getter always builds a fresh LifecycleScopeHolder. It then takes that holder's own lock and launches a LifecycleScopeCollector on appScope if the holder has no job, and only afterwards assigns sessionCoordinator. The holder's lock guards nothing across threads, because each caller has its own new holder. So concurrent callers each launch a collector, and the earlier holders are overwritten but their jobs keep running. I'm adding a dedicated ReentrantLock on the locator. Under that lock I check sessionCoordinator == null and do the creation, launch and assignment inside, so the second caller sees the assigned value and skips.

I'd rather use a lock than a @Volatile plus CAS approach. Losing a race after launching a coroutine would mean cancelling it, which is messier. The outer null check around this block, which is probably there, still needs a look, as does whether sessionCoordinator should become @Volatile for the unlocked read. A test should hammer the getter from many threads and assert one holder instance and one launched job.